The BLE device search crashes in a few situations. On devices with no Bluetooth adapter, constructing the search view model throws. If Bluetooth was off when the scanner was first fetched, starting a scan later uses a missing scanner. Logging an error that has no message throws again. A matching device can also be delivered to a result that has already completed or failed. The search should report errors through its result instead of crashing.

The constructor asks `bluetoothManager.getAdapter()` for the adapter and then calls `getBluetoothLeScanner()` on it right away. That throws a NullPointerException when the phone has no Bluetooth. Even with an adapter, the scanner is fetched once at construction. If Bluetooth is off then, it is probably null, and `startScan` later hits a null reference. So I guard the constructor with a null check on the adapter. I also fetch the scanner again inside the scan path, right after `check()` passes and before `startScan`. This assumes `check()` confirms the adapter exists and is enabled, so it is worth checking that it does. I keep the cached field and refresh it rather than removing it, because other methods, such as stopping the scan, probably still read it. Also, `Log.e` throws on a null message, so I wrap the message in `String.valueOf`. That way the catch block's own logging can't fail after `searchResult.onError` has already been called.

In `onScanResult`, the guard is `!hasComplete() || !hasThrowable()`. That is true whenever either flag is unset, so a second matching advertisement after completion still calls `onNext` and `onComplete`. The intended condition is that neither flag is set, which needs `&&`. Tests should cover: construction with a null adapter; scanning after Bluetooth is enabled post-construction; an exception with a null message; and a repeated matching scan result that must emit only once.